The upload progress callback interface in com.htc.zero.upload is named just `a`. That tells nobody what it does, and every broker, service and anonymous callback that uses it reads poorly. It should carry a descriptive name so code that uploads items is understandable and maintainable.

Today `a` is the contract every upload broker reports through. It has onUpdateProgress and also the error and completion callbacks. ShareService$7 implements it to drive a share's notification. UploadMusicCallback and an anonymous class in PhotoUploadServiceConnection implement it too. UploadBroker stores it in mProgressListener and hands it back from getProgressListener. The name `a` says nothing, and it is easy to confuse with other one-letter types. Renaming the interface to UploadProgressListener is the straightforward fix. Adding a second, well-named interface alongside `a` would only give two parallel types that callers have to reconcile.

A rename is all-or-nothing, so each reference has to move together: imports, `implements` clauses, and the parameter types in UploadBroker, ListUploadBroker, SEUploadBroker and CEUploadBroker. The return type of ShareService.getUploadBrokerProgressLitener changes as well. Behaviour does not change. The Javadoc `{@link a}` references in ListUploadBroker and CEUploadBroker probably still need updating, so I'll check them. Compiling is the real test, and the existing upload tests should still pass.